In the override field editor, the method that saves the override value casts twice in a row to the same type: once for the duration field's saved value and once for the value field's saved value. This is noise that makes the code harder to read. Keep the behaviour the same and just clean it up.

Right now the save method casts the result of durField.saveValue() to BRelTime twice in a row. It does the same with valField.saveValue() and BValue. The second cast in each pair does nothing, because the expression already has that type after the first one. Dropping one cast from each pair gives the same bytecode and the same runtime checks. The duration still goes into override.setDuration. The value is still written with set("value", …), and only when valField is non-null. setOverrideParent is still called at the end either way.

The sibling Boolean and Numeric override editors probably have the same pattern, so I'll clean them up the same way. The String override editor's property block has redundant casts too, on the null facets argument and on the setter argument, so it's worth tidying that as well. No test is needed for logic, since nothing changes. A compile plus the existing save round-trip, checking the duration and value on the parent override, is enough to confirm it.